GameScreen's field names say little about what the fields hold. `hazards` holds boxes, `mobs` holds grills, `crates` holds lifts, `pickups` holds towers, `banners` holds roofs and `doors` holds pipes. Width statics such as `crateBoxWidth`, `pickupBoxWidth` and `fireballBoxWidth` are in the same state. Because of this, the movement test reads as if the player lands on crates and fireballs. GameScreen is now getting names that match the objects, so the movement test needs to read the fields by those names. Otherwise it stops compiling or fetches fields that no longer exist.

Right now MoveTest fetches private arrays by string name through `get(...)`: "hazards", "mobs", "crates", "pickups", "banners" and "doors". It also reads static widths straight from GameScreen: `crateBoxWidth`, `pickupBoxWidth` and `fireballBoxWidth`. The test already gives the objects their real names in its locals, such as box, grill, lift, tower, bridge, roof and pipe. Only the field names it reaches into disagree. GameScreen is being renamed to match: `bridgeWidth`, `liftWidth`, `towerWidth`, plus related fields like `drumWidth`, `heliHeight` and `tankWidth` used by the entity classes.

Any mismatch in the static references shows up as a compile error. The string keys are the real risk, because a stale key such as "crates" only fails at run time, inside reflection. So the keys have to change along with the field names: "boxes", "grills", "lifts", "towers", "roofs" and "pipes". "bridges" and `groundFloorY` keep their names. I keep the casts (`Hazard[]`, `Marker[]`, `Actor[]`, `Pickup[]`, `Hotspot[]`, `Door[]`) as they are, since this pass renames fields and does not touch classes. I'm not adding constants for the keys. The harness takes plain strings, and this is meant to be a rename only.

The test's behaviour should stay exactly the same. The same element indices are used, the same `skipTo` stages, and the same `landOn` y-ranges (for example `grill.y + 2`, `lift.y + 1`, `pipe.y + 6`). The jump-onto-box test only needs its key changed. After the rename, both tests should still pass unchanged. That confirms each new name points at the same array and width as before. I'll probably also search the other harness tests for the old string keys, because the compiler won't catch those.